The transform tab's ratio selector labels its buttons and current-ratio text with the raw enum constant names, such as "ONE_TO_ONE", and it lists every value of CropRatio. Users should see proper localized labels ("Free", "1:1", "3:4", "4:3") and the same set of ratios the crop screen offers, in the same order. The stats event sent on a ratio tap should also be a single fixed code, not one built from enum names.

Today the popup in TransformCtrlImpl is built by looping over CropRatio.values(). Each button's text comes from ratio.name(), and setRatio writes ratio.name() into ratioText. So the UI shows Java identifiers, and whatever constants the enum gains later show up in the tab automatically. The click handler sends "ratio" plus the lowercased name, so the event codes also hang on naming. Adding a label to the enum is an option, but the enum is probably shared with other code. I prefer to keep a fixed array in this class of FREE, ONE_TO_ONE, THREE_TO_FOUR and FOUR_TO_THREE, with a parallel array of string resources (transform_ratio_free, _1_1, _3_4, _4_3). That array sets both which ratios appear and their order, and I loop by index so label and ratio stay paired. I make the arrays package-visible so a test can reach them.

In setRatio I look up the label by scanning the array for an identity match. If the ratio passed in is not in the array, ratioText keeps its old text. The selection loop over the popup children still compares tags by identity, so it behaves the same. The event becomes the constant "ratiobutton". The four string resources need to be added and translated. A test should check that the two arrays have the same length, that each ratio maps to its label, and that setRatio shows the right label for each of the four.